In the like/comment list screen, a failed "load more" request leaves the page counter advanced. The next scroll then asks for the page after the one that never arrived, so a page of entries is silently skipped. A failed load should be retried from the same page.

The request sends `pageNum` to `HttpIP.ZanAndPjList`. On success, `doWork` either replaces the rows (page 1) or appends to `dataa`. The final callback clears `isLoadingMore` and toasts the server's `info` when the code is not "100", but it never touches `pageNum`. The load-more path probably increments `pageNum` before calling this method. So when the request fails, the counter stays ahead of the data actually shown, and the next attempt jumps over a page.

I want to roll the counter back only when nothing was loaded. A flag local to this request, set inside `doWork`, lets the final callback tell whether data arrived. I combine it with the callback's `b` parameter, which probably signals success, so a successful response keeps its page. Keeping the flag local means concurrent or old requests don't share state. Whether a failed refresh can drive `pageNum` below 1 still needs a look. A test should fail a page-2 request and check that the retry asks for page 2 again.